Data sources reach the id-to-database-number mapping under several names: a hasher, a uid mapper, map, toUidNum and toDatabaseId. Today only IdMapper with hash and map exists. Those callers need one mapper that answers to all of these names, so each id keeps hashing to the same 64-bit number.

Today IdMapper has two members. hash takes the first 8 bytes of the SHA-256 digest of the id and folds them big-endian into a Long, and map just calls hash. The data sources expect more than that. They want map, toUidNum and toDatabaseId all on one object, and they also want to get at it as a hasher and as a uidMapper. I don't want several mappers that could drift apart. So I pull hash out into an open StringHasher base and put the extra names on an IriMapper subclass. Every name there goes through the same hash, and hasher and uidMapper simply return this.

To keep existing callers compiling, I keep IdMapper as a typealias. The Koin module should build IriMapper directly, and I still need to check the other references. A test should show that map, toUidNum and toDatabaseId give the same Long for one input, and that the value matches the current hash, so stored keys stay valid.